The offer token and one-time purchase parsing code in ProductDetails does not build cleanly under strict compiler settings. The lists that collect hashes for `offerIdToken` are untyped, so their element type is lost. The optional `validTimeWindow`, `limitedQuantityInfo` and `preorderDetails` blocks are wrapped in a form the compiler has trouble with. I want this code to compile without errors or unchecked warnings. The token values and the parsed optional details must stay exactly as they are today, because callers compare offer tokens and read those details.

Today the `offerIdToken` entry is built by filling an `ArrayList` with hashes of the virtual item's fields. That covers the SKU, the nested limits with per-user and recurrent-schedule groups, `isFree`, price, virtual prices with calculated price, promotions and inventory option. Each nested group creates its own list, and the enclosing `ListUtils.appendHashIfNotNullAsList` or `appendHashIfNotNullList` call adds that list as one entry of the parent. Every one of these lists is created with the diamond and no target type: `new ArrayList<>(8)` inside `Optional.of`, and `var limitsHashes = new ArrayList<>(1)` and similar for the nested ones. With `var` or an untyped `Optional.of`, the diamond has nothing to infer from, so each list becomes an `ArrayList<Object>`.

That is the root of the trouble. The `ListUtils` helpers probably expect a list of integer hashes. I still need to check their exact signatures. If they do, handing them `ArrayList<Object>` either fails to type-check or forces unchecked conversions. The fix is to name the element type at each creation site: `new ArrayList<Integer>(n)`. That gives `var` and `Optional.of` a concrete type. I am keeping the capacities (8, 1, 3, 2, 3, 4, 2, 6, 2) and all of the append calls in the same order. The hash sequence, and so the resulting token, should not change. I prefer this to dropping `var` and declaring `List<Integer>` on the left. It is the smallest edit and keeps the local style.

The second spot is in the one-time purchase offer details constructor. It reads three optional sub-objects with `Optional.ofNullable(oneTimePurchaseOfferDetails.optJSONObject(...)).map(X::new)`. The likely cause is that the `ValidTimeWindow`, `LimitedQuantityInfo` and `PreorderDetails` constructors declare a checked exception, probably `JSONException`, like the other JSON parsing here. A method reference to such a constructor cannot be passed to `Optional.map`, whose function type throws nothing. I will confirm the constructor signatures. Either way, the clean fix is to read each object into a local `JSONObject`. If it is non-null, I build `Optional.of(new ...(json))`, otherwise `Optional.empty()`. Any checked exception then travels through the enclosing constructor as usual. Wrapping the exception inside a lambda would hide it instead.

Behavior at the edges stays as before. `optJSONObject` returns null when the key is missing or is not an object, and that still gives an empty Optional. A present object still gets parsed by the same constructor. A parse failure inside one of those constructors now surfaces from the enclosing constructor directly rather than being impossible to express. This only changes anything if those constructors really throw.

This fits a wider cleanup in the billing code. `GooglePlayBillingResult` now builds its success codes through `ListFactory.of(0)`, and the `$1`/`$2` listener classes are becoming `TokenPaymentFlow` and `OrderPaymentFlow` with a typed `Optional<NavigationEventManager.IEventListener>`. Anything still referring to the old class names has to be updated along with them. I should also look for other untyped `new ArrayList<>()` uses with `var` in this class that feed the same helpers.

For tests, I want to fix a known virtual item that has every nested group filled in, plus one with most fields null. Then I assert that `offerIdToken` is identical to the value produced now, so the typing change cannot alter the hash order. For the one-time offer details, I would cover JSON with and without each of `validTimeWindow`, `limitedQuantityInfo` and `preorderDetails`. The tests should check that each Optional is empty exactly when the key is absent or not an object, and holds the parsed fields otherwise.